The attribution event holder formerly called AttributionCenter has been renamed, so this class no longer compiles. It also runs in a class that has the same simple name as the renamed holder. The attribution chosen here must still be recorded on that shared event-side singleton.

Today this class imports app.event.AttributionCenter. Once it picks an attribution (falling back to Attribution.Lme in one branch), it calls AttributionCenter.getInstance().setAttribution(attribution) and then copies the same value into the AttributionResult. The holder now lives at app.event.MediaSourceManager, and DeepLinkHelper already imports it under that name and calls onResult and listener on it. The catch is that this class is also called MediaSourceManager. A plain import would clash with the class's own name, and an unqualified MediaSourceManager.getInstance() inside it would quietly resolve to this class instead of the event holder.

Java has no import aliasing, and renaming this class would ripple into every caller. So I will drop the import and write app.event.MediaSourceManager.getInstance().setAttribution(attribution) fully qualified at the one call site. I also still need to check other places that may reference AttributionCenter. A test should show that after attribution is decided, the event singleton holds the same value the result carries, including the Lme fallback.